On the advertise publishing screen, the option picker is created through an unclear short builder name rather than the pickerview library's options builder. It is also typed as Any even though it is fed plain name strings. The picker should build against the library and be typed to its data, as the other picker screens are.

Right now the method copies each `list[i].name!!` into `listBefore` and builds a picker through `e.b.a.b.a(this)`. Its callback puts `list[options1].name` into the passed-in TextView and stores the id in a field picked by that TextView. The chain ends with `.a<Any>()`, and `listBefore` is then handed to `pvOptions.a`. The builder reference is an unclear name, and `Any` does not match a list of Strings. The other picker screens (search, house publish, stick release, mine info, good details) are being moved to `com.bigkoo.pickerview.builder.OptionsPickerBuilder` with `.a<String>()`, and this screen should match them.

I'll construct `OptionsPickerBuilder` by its fully qualified name. GoodDetailsActivity imports it, but the qualified name keeps this edit local and avoids touching imports. I'll change the type argument to `String` and leave the callback body and the chained setters as they are. Whether each short-named setter (`.b(false)`, `.g(0)`, `.a { }`) resolves on the real builder still needs checking at compile time. A test should confirm that picking an option sets the TextView's text and fills the id field linked to that TextView.